The startup code in our Application subclass copies the BoxUtil singleton into a local `boxUtil` and shadows `applicationContext` with a same-named local before writing the home domain, base, WAP and read-WAP URLs to shared preferences. The later file-server setup, which reads and writes the cache, also relies on that local alias. This indirection is confusing, the self-named local is fragile, and it makes the code harder to read and move around. Please tidy it so BoxUtil is used directly everywhere, with startup behaviour unchanged.

In `onCreate`, I split the default URL list on ";" and then assign `val boxUtil = BoxUtil` and `val applicationContext = applicationContext` before calling `putSharedPref` for HOME_DOMAIN_URL, BASE_URL, WAP_URL and READ__WAP__URL. BoxUtil is referenced without construction, so it is probably a Kotlin `object`, and the alias adds nothing but a second name for the same instance. The local `applicationContext` has the same name as the `Application` property it reads. That is at best confusing and at worst something the compiler rejects or resolves in a way that is easy to misread. Further down, inside the try block that starts `LocalFileHttpServer` and stores `FILESERVER_PORT_KEY`, `boxUtil.readCache` and `boxUtil.writeCache` still go through the alias. So that code depends on a local declared much earlier, probably captured by whatever block runs the server.

I'll drop both locals and call `BoxUtil` directly, letting `applicationContext` resolve to the inherited property. I'm not adding a shorter alias or an import-level rename. Direct singleton access is already the convention on the following lines, `ToastUtil.mContext` and `ToastUtil.mToast`, and the alias is what couples the two blocks. Every `boxUtil` reference has to go at once, including the cache read/write in the file-server block, or that block stops compiling.

The behaviour should stay identical. The same keys are written with the same values in the same order, `homeDomainUrl` is still read back after HOME_DOMAIN_URL is stored, and the port is still put into the cached JSON. A check worth keeping is that after startup the three URL keys after HOME_DOMAIN_URL hold the home domain joined with the expected path segments. It should also confirm that the cache JSON contains FILESERVER_PORT_KEY when the server starts.